When the phone's camera returns to a light or group control screen that Android rebuilt while the camera was open, the photo's folder and name are gone. The captured photo cannot be found for cropping, and the light control screen can also fail when it reports its restored selection. A recreated screen should still pick up the camera photo and open the crop screen. Tests should cover this case without being disturbed by earlier tests in the same JVM.

The control activities keep mDir and mPhotoName only as fields set in takePhoto, so a screen recreated before the camera returns builds its File from nulls. I save both in onSaveInstanceState and read them back in onRestoreInstanceState. In LightControlActivity the restored selection reaches the item-selected callback before itemView exists, so I guard that null. I also bound the gatt loop by mGattArr.length. The tests save state, destroy the screen and rebuild it, then deliver the camera result. They should check that the crop intent's path ends in the file name taken from EXTRA_OUTPUT.

In the shared test helper, phone() already rebuilds LocalBroadcastManager's static instance for each test. FileProvider probably caches its path strategy per authority in the static sCache, and that cache would keep root folders from an earlier test's Application. A camera Uri made now would then point at stale directories, and its last path segment might not match this test's folder. Clearing the map in phone() makes FileProvider read its roots again from this test's folders. I reach it through ReflectionHelpers, the same way as the broadcast manager, because FileProvider offers no public reset.